The imports at the top of the setup screen file, and of several other screen files, are in no useful order. Android, AndroidX, Firebase, Kotlin and project imports are mixed together in arbitrary runs with stray blank lines, so it is hard to see what a file depends on and easy to add a duplicate. The body also writes kotlin.jvm.functions.Function0 and Function2 out in full even though both are already imported. I want the import blocks grouped and sorted consistently, and the needless fully qualified names shortened, with no change in behaviour.

Right now the SetupScreenKt import block is a jumble. Entries from androidx.compose.runtime, androidx.compose.ui and androidx.compose.foundation are spread across many small clusters. android.content and android.os sit in the middle of them. com.google.firebase.analytics.ktx.ParametersBuilder is far from FirebaseAnalytics, and kotlinx.coroutines.CoroutineScope is apart from BuildersKt. notifications.KeyViewModel sits between java.util.List and kotlin.Unit. The file compiles, but reading it or merging into it is harder than it needs to be. Inside SetupScreen, the composeNodeConstructor local is typed as kotlin.jvm.functions.Function0, and setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration are typed as kotlin.jvm.functions.Function2. Function0, Function2 and Function3 are all already imported, so the long names are only noise.

The cause is simply that the imports are not sorted. I want one ordering rule applied throughout. The groups go by top-level package: android, androidx, app, com, composehost, io, java, kotlin, kotlinx, notifications. There is one blank line between groups, and each group is sorted by plain character order. Under that order, uppercase comes before lowercase. So androidx.compose.ui.Alignment and Modifier come before androidx.compose.ui.layout, and androidx.compose.runtime.Updater comes before androidx.compose.runtime.internal.ComposableLambdaImpl. I pick this over a looser "android first, everything else after" layout because a strict lexical order is easy to check by eye and needs no judgment about where a new import belongs.

The import set itself must stay exactly the same. Every single-type import stays: GenericFontFamily, SkippableUpdater, State, CollectionsKt, EmptyCoroutineContext, ViewModelKt, NavController and the rest. I only move them, so nothing the body uses can go missing. None of the imports is a wildcard and no simple name appears twice, so reordering cannot change how any name resolves. Java does not make import order matter for meaning. Shortening the fully qualified Function0 and Function2 types is equally safe. The imported kotlin.jvm.functions.Function0 and Function2 are the same types, and no other type with those simple names is imported into the file that could shadow them.

One thing to watch is that I must not drop an import that looks unused at a glance but is referenced deeper in the file. Keeping the list identical, only reordered, covers that. I also leave the other fully qualified names alone unless they are plain redundancies like the Function types. There is no reason to touch anything else in SetupScreen's body. The Applier check, the useNode path, the Updater.set calls, and the materializer invocation with a SkippableUpdater all keep their current logic.

The same cleanup belongs in the sibling screens that have the same problem. That includes the other app.onboarding file, the app.notify.ui screen and the app.events.ui screen, plus whichever further files share the pattern. Each gets the same grouping and ordering, so the codebase ends up consistent rather than tidy in one place. Where a file's needs differ, for example one that needs android.annotation.SuppressLint, that import lands in the android group under the same rule.

Since nothing observable changes, the test is that the project still compiles and the existing behaviour of the setup screen is untouched. Any current tests for the onboarding and notification screens should pass unchanged. If the build runs an import-order or formatting check, it should pass on these files and pin the ordering down, so later additions do not drift back into disorder.